The hand-written view binders name the bound object inconsistently: several use a vague `paramT`, and others use `object`. The ExchangeSuccessActivity binder should give it a clear, consistent name, matching the sibling binders, so the binding code is easier to read and maintain.

ExchangeSuccessActivity_ViewBinder implements ViewBinder for ExchangeSuccessActivity. In bindView it looks up tv_exchange_message and tv_exchange_success_get_order through the ViewFinder and assigns them to messageView and getOrderView. In unBindView it sets both fields back to null. The parameter holding the activity is called paramT. That name is unclear and hides what the argument is. I am renaming the same parameter to `target` in the other binders, such as DepositSuccessActivity, DepositActivity and CreditScoreActivity. CenterFragment's binder uses `object` and gets the same treatment. `target` reads naturally next to `source` and `viewFinder`.

This is a rename only. The field assignments, the resource IDs, the casts and the nulling in unBindView all stay the same. Because the name is local to each method, nothing outside this file has to change. Existing binding behaviour should keep passing any tests as is. There is no new logic for a test to pin down. At most I would check that both views are still bound and then cleared.